The payment helper no longer builds against the rest of the app. It still reaches for the old network client accessor, the old event bus entry point, a device-id helper that no longer exists and a getter-style read of the stored login. Other parts of the app, such as the startup and version checks, have already moved on. Both payment calls, creating an order and listing VIP packages, and the Alipay result notifications should work through the same shared client, event bus, stored login and persistent device identifier as everything else, with no change in behaviour.

Right now `PayInfo` imports `api.ApiClient` and calls `getApiService()`. It posts Alipay outcomes through `event.EventBus.getDefault()`, reads the uid with `AppPrefs.getLoginBean().uid`, and builds the package-list request from `util.DeviceUtil.getDeviceId(MyApp.appContext)`. The startup code in `AppBaseInfo` is already switching to `network.ApiClient.apiService`, `MyApp.getAppContext()` and `DeviceUtils.getUuid(...)`. That leaves this object as the one holding onto names that are going away, so the build breaks here.

I could keep the old spellings alive with small shim functions, such as a `getApiService()` on the new client or a `getDeviceId` alias. That would just carry two ways of doing the same thing. Instead I'll point every call site at the lazy `ApiClient.apiService` property, the `loginBean` property on `AppPrefs`, `bus.EventBus.getInstance()` and `DeviceUtils.getUuid(MyApp.getAppContext())`. That matches how `AppBaseInfo` and the new `UserInfo` repository already reach the client. I still need to confirm that `bus.EventBus` has a `post` that the pay-result subscribers listen to. If the subscribers stayed on a different bus, the Alipay success, cancel ("6001") and error events would go nowhere. The payment screens probably need the same import switch.

The device identifier changes meaning a little. `getUuid` returns the UUID stored in `AppPrefs.deviceUUID`, and on the first call it generates and stores one. It is synchronized and ignores its context argument. The comment in `listVipPackages` says both `uuid` and `uid` carry the device id so the list does not depend on login, and that still holds. The two back-to-back calls return the same value, because the first call persists the UUID before the second reads it. The value sent will differ from whatever `getDeviceId` produced before, which may matter if the server keys anything on it.

Nothing about signing moves. In `createPayOrderInfo`, `pay_way`, `uid` and `good_id` are still set before `putSign`, and `listVipPackages` still signs after both id fields. Reading `AppPrefs.loginBean.uid` reads whatever was last stored. `AppBaseInfo` now assigns `loginBean` back as a whole after changing the uid, which suggests the property is backed by storage rather than a live object. I'll check that `MyApp.getAppContext()` exists and is usable from the lazy Retrofit builder, and that `CwDataBase` compiles with it too.

A test should pin down a few things. The order params should contain `pay_way`, `uid` from the stored login, `good_id` and a sign. The package-list params should have `uuid` equal to `uid`, both equal to the persisted device UUID and stable across repeated calls. Feeding an Alipay result of "6001" should post `PayResult.AliCancel` on the shared bus, and a success result should post `AliSuccess` there.